DashboardFragment registers its fragment-result listener as an inline lambda, while every other callback for the dashboard goes through DeliveryCallbacks. DeliveryCallbacks' fragment-result entry point has an unclear interface name and swapped arguments. Fragment-result handling should go through the shared callback path with the standard listener contract, and results must still reach handleFragmentResult unchanged.

In onViewCreated-style setup, the fragment calls childFragmentManager.setFragmentResultListener with REQUEST_KEY, viewLifecycleOwner and a lambda that forwards requestKey and bundle to handleFragmentResult. DeliveryCallbacks already implements many listener interfaces for DashboardFragment and forwards to it by callbackId. It also implements an interface with an unclear name, e0_2, whose method b takes (bundle, requestKey) in reversed order, so its doc comment has to warn about the swap. I want DeliveryCallbacks to implement androidx.fragment.app.FragmentResultListener directly. Then onFragmentResult takes (requestKey, bundle) and no swap is needed, and I pass a DeliveryCallbacks(this, 0) instance as the listener.

The key detail is argument order. handleFragmentResult must still receive requestKey first and bundle second, as the lambda did. The lifecycle owner and request key stay as they are. I still need to check whether anything else refers to e0_2 or the old b method. A test should send a result under REQUEST_KEY and assert that handleFragmentResult receives the same key and bundle.